Several small methods in DataManager carry needless clutter. The two deserialization helpers store the result of readObject in a local only to return it on the next line. The keepGlobalValuesCount and keepMemoryValuesCount pair wrap count -1 in extra parentheses with odd spacing. The model-based overloads keep a raw Class local that is used once. I want these spots tidied so the class is easier to read and raises fewer IDE warnings. Behaviour, return values and exception handling must stay exactly as they are today.

Both deserialization paths build a ByteArrayInputStream and an ObjectInputStream, then assign readObject() to a local Object named obj and return it straight away. The local adds nothing, so returning the call directly reads better. The surrounding try/catch/finally stays as it is. The streams are fields or locals closed in the finally block, and returning from inside the try still runs that finally, so cleanup works the same. In keepGlobalValuesCount and keepMemoryValuesCount, the expression (count -1) appears in both the size check and the list.get call. The parentheses are redundant because subtraction binds tighter than the comparison, so count - 1 with normal spacing means the same thing.

I am deliberately not touching what these methods do. The comment above the global variant explains what happens when count is zero or negative: the guard never fires for a non-null list, list.get throws, and the catch returns 0. That path is worth looking at on its own, but changing it here would mix a behaviour change into a readability pass. I keep the comment as is, since it still describes the code accurately.

The model overloads assign model.getClass() to a raw Class variable, which IDEs flag as a raw-type use. It is also used only once, for getSimpleName(). Inlining it into the call removes the warning and the extra line without changing the table name passed through. No other file should need changes, since no signatures change. A test only needs to confirm the behaviour is unchanged. A serialized object should round-trip through both read helpers. keepGlobalValuesCount and keepMemoryValuesCount should delete the same rows for a given positive count. The model overloads should pick the table named after the class's simple name.